Many screens and data-binding classes pass the view model into their bindings as the hard-coded number 4, standing for the viewModel variable. Whenever the layouts' binding variables change, that number can quietly point at the wrong variable. Bindings should reference the generated viewModel identifier instead, so wiring stays correct.

Right now FormulaSearchFragment's initVariableId returns the literal 4, and so do TextFragment, AboutFragment, PaySuccessActivity, SettingActivity and many others. Several setVariable methods in the binding Impl classes also compare against 4, two of them with comments saying 4 is the viewModel id. That number only holds as long as the generated variable table keeps the same ordering. If a layout adds or renames a variable, 4 could map to something else. The base class would then set nothing, or set the wrong object, and the screen would lose its view model with no compile error.

The fix is to return BR.viewModel and import com.zf.coatingindustry.BR wherever the literal appears. The comparisons in the Impl setVariable methods change the same way. The stale "4 is the id" comments there probably need updating too. I don't want another shared constant, because BR is the source of truth. A quick check that every screen still gets its view model bound is enough to pin this down.